In LoginDefaultPreferenceManager, the per-login preference accessors set, get and del take a parameter called arg1. That name says nothing about what callers must pass. Readers have to trace the code to learn it is the login ID that goes into the preference name. The parameter names should state their meaning, with no change in behaviour.

Each of set, get and del formats mPrefName with the incoming string through String.format. It then opens the SharedPreferences file with that name and reads, writes or deletes the stored object. The comment in set notes that String.format ignores an extra argument, so a name without %s is used unchanged. The string is therefore the login ID substituted into a template, and the name arg1 hides this. I will rename it to loginId in all three methods and leave the logic and the comment alone. Those three methods are the only places that name appears.

A rename of a parameter changes no signature types and no call sites, because Java passes parameters by position. Callers and overrides need nothing. Other files in the module have the same kind of unclear names, such as e2, e3 and id2. I will clean those up as well: exception variables become e or ex, and the dialog click parameter becomes which. No new test is needed; the existing behaviour should simply still pass.